Once the network is up, the home tab shows the user's home name, rooms and devices. It does not show the weather for where the device is, which users expect to see on the home screen. The home tab should show the current weather for the place found from the machine's address, once it has been looked up.

The home-tab test creates a room "Kitchen" and a device "Lamp", grants the permissions and brings the network up. It then waits for the home name "我的家" and for both names to appear in the decor view. The weather field, tv_weather, is not checked. It probably stays empty because the job that looks up the location from the IP and then fetches the weather is not wired up, or it fails against the stub backend. I need to trace that path. The lookup should run after connectivity comes up, the same way the home data does, and the stub probably has to answer both the IP lookup and the weather request.

The test should say what it checks. I will rename it to include the weather. After the rooms and devices appear, it should wait until tv_weather reads "Sunny", the condition I expect the stub to return for this machine's place. Using the same waitUntil as the rest keeps the asynchronous fetch from making the test flaky.